Clean up redundant code in the add-spawn command. It casts the setup lookup unnecessarily and concatenates an empty string into the spawn-count message. Player-facing behaviour and message text must stay the same. The aim is readability, consistent with similar cleanups elsewhere in the plugin.

In AddSpawnCommand, the value from plugin.getSetup().get(player.getUniqueId()) is cast to ArenaSetup before being assigned. The map is probably already typed with ArenaSetup values, so the cast adds nothing. I should check the declaration of getSetup() before dropping it: if the map were raw or loosely typed, removing the cast would not compile. The confirmation message also appends an empty "" between the spawn count and the "/". That only works because string concatenation already started with the prefix, and it makes the line harder to read.

I'm fixing both in place. The output stays "count/max", so the text players see does not change, including the existing "succesfully" spelling. The step and size checks against getMax() stay as they are. This matches the same kind of tidying in other commands, such as the inverted null checks and the redundant toString and parentheses. A compile check is the real test. If there is a command test, it should assert that the message still reads "(N/max)".